The static helper in TmAdDotManager that builds a LetoAdInfo names its parameter adPosGroup. The value it receives is an AdConfig describing a single ad source, not a group of ad positions. The misleading name makes readers think a group is being flattened. I want the parameter named for what it actually is, with no change in behaviour. This fits the wider effort to replace vague or misleading local names across the ad integration code.

getLetoAdInfo takes an AdConfig and returns a new LetoAdInfo. If the argument is null, it returns that object unpopulated. Otherwise it copies fields across: app_id goes into the app id, place id and adsource id slots. platform goes into both platform and source name. id becomes the platform id. It also copies the ecpm price, strategy index, the default flag, the request tag and the self-render flag. The problem is only the parameter name adPosGroup. It suggests a position group, while the type and every accessor used describe a single config.

I'll rename it to adConfig, which matches its type, and update every reference inside the method body. I'm not reordering the setters or changing the null check. I'm also leaving alone the fact that app_id is used for three different LetoAdInfo fields. That looks odd, but changing it would alter the reported data and is outside a rename.

A parameter name isn't part of a Java method's call signature, so callers stay source compatible and nothing else has to change for this helper. The sibling renames in TmCpdAd, TMAd, TmDownloadAD and elsewhere are independent cleanups of the same kind. Because behaviour is meant to be identical, a test only needs two checks. Passing null should still produce an empty LetoAdInfo. A populated AdConfig should yield the same field mapping as before, including app_id landing in the app id, place id and adsource id.